The code-entry dialog holds and builds its alert through opaque single-letter types and fields (`i`, `i.a_2`, `builder.a.n`, `builder.a()`), so nobody can tell what it does. It should use the standard AppCompat alert dialog API by name, like the rest of the codebase now does.

Right now GetCodeDialog inflates the code-entry layout, makes an `i.a_2` builder, assigns the view by writing straight to the builder's inner `a.n` field, and calls `builder.a()` to get an `i`, which it keeps in the public `alertDialog` field. Those names are unclear and rely on internal field layout. The neighbouring code is moving to the real library APIs: OkHttp interceptors, Retrofit clients and Fragment lifecycle methods. So this class should use androidx AlertDialog and AlertDialog.Builder, with setView and create, and keep the same behaviour.

The `alertDialog` field is public and the class is abstract. The submit listener casts the instance to CourseSelectionDialog. Callers probably call show or dismiss on it, so I need to check that they compile against the AlertDialog type. The rest of the constructor should keep working as it does now: setting the default code and locking a preset code. A test should confirm that the dialog shows the inflated view and that a preset code cannot be edited.